The token repository still calls the anonymous API client through its old method names for refreshing and for fetching an anonymous token. The client's methods now have different names, so this class no longer lines up with it. Every refresh path and the anonymous-token fetch should use the client's current API, with no change in behaviour: tokens are still saved, retried and logged exactly as before.

In three places TokenRepositoryImpl calls anonymousApi.refreshToken with a refresh token: the retrying refresh that reads the old token's refreshToken, the second retry loop that allows up to 2 attempts, and requestTokenByRefresh. fetchAndSaveToken calls anonymousApi.fetchToken(nonFatalLogger) and saves the result only when it is not null. The client's interface is being renamed alongside this class. Exchanging a refresh token for a new Token is probably now called login, and fetching an anonymous token is getAnonymousToken. I only need to point the calls at those names. I am not adding an adapter or leaving the old names as aliases, because that would keep two vocabularies for the same calls.

Everything around the calls stays as it is: the retry counting, the CancellationException handling and its nonFatalLogger messages, and the saveToken-then-loadToken sequence. The log text still says "refreshToken()", and that is fine because it names this repository's method, not the client's. I still need to check that login takes only the refresh string and returns a non-null Token. I also need to check that getAnonymousToken still takes the logger and returns a nullable value, so that the null-leaves-store-unchanged rule holds. Fakes and mocks of the API in tests will need the new names. Tests should pin down that a refresh saves what login returns, and that a null from getAnonymousToken leaves the stored token alone.